Several paging screens decide whether a pull should load the next page by checking the pull edge against the bare number 8. Readers can't tell this means "pulled from the bottom", and it breaks silently if the library's edge values change. The check should say plainly that it means a bottom-edge pull, with paging behaviour unchanged.

In AutherSingleFragment, onPullAction posts a Runnable with a 3000 ms delay. That runnable pages forward only when action.getPullEdge() equals 8. It shows the "已经是最后一页了" toast when currentPage >= totalPages, and it finishes every action so the layout resets. The literal 8 presumably stands for the bottom edge. QMUIPullLayout exposes PULL_EDGE_BOTTOM, so I'll compare against that constant instead of hardcoding its value. The Javadoc should also describe the intent, "a pull from the bottom edge", rather than the number. Behaviour should stay identical as long as the constant's value is 8, and that is worth confirming in the library.

The same magic number appears in MingjuFragment, HomeFrament and ZuopinListActivity, so I'm changing them together. I'll also drop the redundant parentheses in adapter.addData and the needless local variable before showSuccessToast. A test should pin down that a bottom pull advances or shows the last-page tip, a pull from any other edge does nothing, and finishActionRun still runs in every case.